In the test screen, `execFFmpegBinary` has an empty body. Any ffmpeg command handed to it is silently dropped and nothing is produced. It should run the given command and report whether it succeeded or failed, so the screen can exercise video encoding.

Today `execFFmpegBinary(String[] command)` in `testActivity` does nothing. The screen cannot show whether an ffmpeg command works. Elsewhere the app runs ffmpeg through `EpEditor.execCmd` with an `OnEditorListener`, for example in `FilterActivity`. I want the test screen to go through that same engine rather than bring in a second ffmpeg wrapper. `execCmd` takes a single command string, so I join the array with spaces using `TextUtils.join`. On success and on failure I log under "TAG". Progress can stay unhandled.

One edge case comes from the join. An argument holding a space, such as a path with spaces, would be split into separate tokens. The callers' arguments still need a look for that. `FilterActivity` notes that `EpEditor` runs synchronously. So I must check that `execFFmpegBinary` is reached from a background thread, probably the `AsyncTask`, and not from the UI thread. A test should check that a valid command reaches `onSuccess` and writes its output, and that a malformed one reaches `onFailure`.